The loading popup from CustomPopupWindow.createLoadingWindow always spans the full screen width. It also ignores the speed text its caller passes, so the tip label starts blank or shows a default until the network-speed handler first updates it. Some screens need a compact popup sized to its content. Every popup should show the caller's text right away, and existing callers should keep the full-width behaviour.

Right now createLoadingWindow inflates loading_dialog_ui and starts a spinner animation. It also starts NetWorkSpeedUtils feeding a handler, probably the one that updates the tip text. It builds the PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. The speed parameter never reaches tipTextView in the code I'm touching, so until the handler fires, the label shows whatever the layout holds. The width is fixed, so a caller that wants a small centred popup over part of the screen, such as the small player window, can't get one.

I'll add an overload that takes a boolean fullScreen. The popup width becomes MATCH_PARENT when fullScreen is true and WRAP_CONTENT when it is false; height stays WRAP_CONTENT. The existing two-argument method delegates with true, so current callers behave as before and need no edits. I'll set the tip text from speed right after finding the views, before the handler starts overwriting it. A null speed just gives an empty label. An overload is better than changing the signature in place, because that would force every call site to change. A test should check that the two-argument form still gives full width, and that passing false gives a wrap-content width. It should also check that the tip text equals the passed string as soon as the window is created.